When someone taps the sign-in link from their email, the app opens at the splash screen and then shows the normal onboarding, so they must sign in by hand. Opening the mailed link should sign them in with the code the link carries.

Right now `startOnboarding` in `SplashScreenActivity` always starts `OnboardingFlowActivity` with a plain intent. It then finishes so the splash leaves the back stack. The data the splash was opened with, including a sign-in link's URI, is ignored. The onboarding screen needs the link's `code` query parameter to finish the sign-in. So I read `getIntent().getData()`. If there is a URI with a `code`, I build the intent through an `OnboardingFlowActivity.createIntent(this, code)` factory. Otherwise I keep the plain intent. Keeping the factory in the onboarding activity means the extra's name stays its own business.

Edge cases: a launch with no data, or a URI without `code`, falls back to normal onboarding, and `finish()` still runs in every case. The onboarding side has to handle the code it receives. The manifest probably needs an intent filter so the link reaches the splash. A test should open the mailed link and reach `MainTabActivity` signed in.